Selecting a favorite with a street address starts navigation, but the favorites screen's follow-up after navigation is routed through a generic callback adapter with a fixed result code of 2. The favorites screen should decide for itself: stay open when navigation reports a request code of zero, and close otherwise. The delete-confirmation dialog should also show the favorite's address using the address-label form of the logging helper.

Right now, when a favorite's destination has a non-empty first address line, the screen calls `DestinationManager.navigateTo` and passes a `ResultCallbackAdapter` built with `this` and the fixed code 2. What that adapter does with the activity when the callback fires is hidden inside it, so the screen's own closing behaviour isn't readable here. I want the rule in this file: a request code of zero keeps the activity open, and any other code calls `finish()`. A lambda passed to `navigateTo` does that without a new class. It probably relies on the callback being a single-method interface that takes a request code and data. I still need to confirm that interface fits a lambda. Once it does, the adapter import goes away. The comment on the branch also needs updating, since it still mentions result code 2.

The confirmation dialog currently builds its address text with `LoggerFacade.addressParts`. I'm switching it to `addressLabels`, which probably has to exist or change alongside this in the logging helper. The empty-string fallback for a missing destination or address stays the same. Favorites with a null destination are still ignored, and an empty first line still goes to `addFavorite`. A test should check three things: with a request code of 0 the activity is not finished, with a non-zero code it finishes, and the empty-line path never calls `navigateTo`.